The notification view holders no longer build against the current shared helpers. The availability notification holder still reaches analytics through `Analytics.instance.track`. It imports `getBusiness` from the `repository` package and builds its OK buttons with `okAction`. Those entry points have been reshaped elsewhere, alongside the business-invite and shift-attendance holders. Bring the availability holder in line so it compiles again. The tracked events, the business ids and the metadata maps must stay exactly as they are, because analytics dashboards depend on those payloads.

The availability holder has three binding paths: two with a "view details" / OK pair and one with a single "review and consent" button. In all three, the detail lambda calls `Analytics.instance.track` with an event, `business.businessId` and a map keyed by things like "availability_id". The OK side uses `okAction(event, map)`. The business comes from `getBusiness`, imported from `repository`. The sibling holders now resolve the business with a package-level `findBusiness(notification)` and build OK listeners with `createClickListener`. So this file is referring to names that the shared code has moved away from, and `Analytics` is now probably reached directly rather than through `instance`.

I keep the edit minimal. I could rename every `getBusiness` call site to `findBusiness`, but importing `findBusiness as getBusiness` from this package leaves the bodies untouched and the edit small. The downside is a local name that differs from the sibling holders, and I accept that for now. For analytics I drop `.instance` and keep the arguments the same. I replace `okAction` with `createClickListener`, passing the same event constants and maps. I still need to check that `createClickListener` takes the same parameter order, `(event, metadata)`, and returns a listener that `setActionButtons` accepts. I also need to check that `findBusiness` has the nullability the existing call sites expect.

Nothing about behaviour should move. The event names, the business id and every map entry stay identical. A test should bind each availability variant with a fake analytics sink, click each button, and assert the exact event and metadata emitted. It should also confirm that a notification with no business still follows the holder's existing early-return path.